The login presenter logs through an unclear static handle, `a0.a.a.d.a(...)`. Nobody reading the code can tell what it does or where its output goes. The session-expired and login-failure paths should log their debug "entered..." messages through the project's named logging library, so the calls read plainly like the rest of the codebase.

Right now `handleSessionExpired` and `handleLoginFailure` each start with `a0.a.a.d.a("entered...", new Object[0])`. That is a debug trace issued through an unclear chain of static fields. Across the app the same pattern is moving to Timber (`Timber.d`, `Timber.w`, `Timber.e`), and `d.a` appears to correspond to debug level. So here I only switch the two calls to `Timber.d` with the same message and empty argument array, and add the `timber.log.Timber` import. The behavior around them stays as it is: `loginInProgress.set(false)`, clearing `sessionManager.cache`, and retrying the use case only when `useCaseCallback` is non-null.

I am not touching `loginInProgress` or the retry flow. That keeps this a pure logging rename with no change in control flow. The Timber dependency probably needs checking in the module's build file, though the other classes already import it. A test only needs to confirm that both handlers still reset the flag and that a null callback leaves nothing retried. The log output itself needs no assertion beyond a planted test tree seeing "entered..." at debug level.